The download service's collaborators go by misleading names, and that makes the background download loop hard to follow. The object that starts downloads, reports stopped ones and updates their progress is called an "allocator". The helper that shows progress, paused and failed notifications is called "statistics". Anyone reading the download runnable or the service has to work out what these really are. I want the service's fields and their accessors to say what they hold, a downloader and a notification helper, and every caller to use the new names. Behaviour must not change.

Today DownloadRunnable reaches into the service through DownloadService.getAllocator to call updateProgress, findStoppedDownloads and startDownload. It also calls DownloadService.getStatistics to show the progress notification. In the service, the backing fields are a WgetDownloader named allocator and a NotificationHelper named statistics. Neither name matches its type or what it does. The "statistics" object does no counting. It shows paused, failed and progress notifications and cancels notification 10. So the names actively mislead readers.

I'll rename the fields to downloader and notifications. The static accessors the runnable uses become getDownloader and getNotifications, and I'll update every call site in the runnable. That covers saveTasks, the stopped-download loop inside the synchronized block, the startDownload call that sets riskType, and the showProgressNotification call. I could keep the old accessors as aliases, but that would leave two names for the same thing. This is internal code, so a straight rename is cleaner. While I'm in the service, I'll also give a few locals clearer names: s becomes task, sitem becomes soft, and e0 becomes e. Nothing else should change. The lock, the ordering of the dispatch codes, and the state values 3 and 4 all stay as they are.

The risk is a missed reference. getAllocator and getStatistics are probably generated or hand-written static accessors on DownloadService, and other classes may call them too. Those still need a look, and compilation will catch any leftovers. A test should pin down that a tick of the runnable still starts queued downloads, saves progress for stopped and active tasks, and pushes the progress notification with the task map values, exactly as before the rename.